Many of our views, activities and helpers end every `findViewById` lookup with a `!!` assertion. The result is already usable directly, so the assertions only add noise and static-analysis warnings. Please drop them where they are clearly redundant, with no change to runtime behaviour.

In `ActItemView`, `startVideo` and `stopVideo` look up `R.id.videoTemplate` as a `ListVideoView` and put `!!` on each result before calling `setDataSource`, `start` or `stop`. The same habit runs through `TemplateVideoView`, the loading handlers, `CheckView`, `AlbumCountObserver`, `BitmapPreviewTarget` and others. `findViewById` returns a Java platform type, so Kotlin already lets me call members on it without an assertion. The `!!` is redundant, and the IDE flags it. I am only deleting the operator. I am not switching to view binding or caching the view in a field, even though the repeated lookups of `R.id.videoTemplate` suggest it, because that is a larger refactor with lifecycle risk.

The edge case is a missing ID. Today the assertion fails at lookup. Afterwards the failure moves to the first use, for example `container.childCount` in `ClearDetailTagsAction`. When the result goes into a non-null property, as in `CheckView`, the compiler probably still checks it there. Some lookups keep their `!!` for now, such as `R.id.contentVideo` and `R.id.vpTemplateList`, and those still need a look. `ExportFlowAction` already uses `container?.`. A test should confirm that these screens still inflate and play video, so the layouts must still contain every looked-up ID.